The product list adapter in this screen overrides its RecyclerView adapter methods under the cryptic names a, c, g and f, typed against g1_2. These should become the standard getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. That way RecyclerView calls them and the code is readable.

Right now OperatorProductAdapter reports its count from a(), which gives 6 while loading and otherwise items3.size(). Its view type comes from c(position), which gives 1 when items3 is empty and otherwise the ListItem's viewType. It creates holders in g(RecyclerView, int) returning g1_2, and binds in f(g1_2, int). Those names and signatures don't match RecyclerView.Adapter. I want the standard overrides, with onCreateViewHolder taking a ViewGroup and returning RecyclerView.ViewHolder. The bodies stay as they are. The bind method already switches on holder.getItemViewType(), so unlike ProductAdapter and MenuListAdapter there is no holder.f to replace here.

I'm renaming rather than adding bridging methods, because duplicate entry points would drift apart. This only compiles if LoadingListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so that base class probably needs a look. The same goes for the sibling adapters being converted alongside this one. A test should check that the loading state yields six type-1 rows and that loaded data yields the items' own view types and count.